The send-again mapper no longer builds against the current PayInPayOutSendAgainItem model. The model names its fields code, label and a pay-in type, while the mapper still uses id, amount and paymentOption. The mapper needs to match the model again so the module compiles, with the same mapping behaviour.

Right now PayInPayOutSandAgainListMapper builds each PayInPayOutSendAgainItem by passing code.orEmpty() as id and label.orEmpty() as amount. It also builds PayIn with paymentOption = PaymentOptionType.byValue(...). The domain model now calls these code, label and type, so the named arguments no longer resolve. The old comment ("id comes from code and amount from label") is also misleading, because a label was never really an amount. I only rename the arguments and reword the comment. The values still come from the same response fields: empty strings stand in for nulls, and payIn!! and payOut!! keep failing inside the try, so such items are still dropped by mapNotNull.

The same kind of renaming is going on in the other mappers. paymentOptionType becomes type on Quote's PayInOption, and BookingDetails and Recipient fields get new names. So I should check that every caller reading item.id, item.amount or payIn.paymentOption is updated too. A test should check that code and label end up in the right fields, that a missing code or label becomes an empty string, and that an item without payIn or payOut is left out of the list.